Callers now read tile coordinates, zoom, URL, key and layer through Java-style getter methods on the tile descriptor. Kotlin code elsewhere, such as the out-of-bounds layer and its loader, expects to use them as plain properties: tile.tileX, tile.tileY, tile.zoom, tile.key, tile.layer. Expose these as idiomatic read-only properties so that code compiles cleanly and reads naturally.

TileDescriptor keeps tileX, tileY, zoom and url as private constructor parameters or fields and hands them out through getTileX(), getTileY(), getZoom() and getUrl(). getKey() lazily fills a private `key` field from tiledMapLayer.getTileKey, but returns null for overlay layers. getLayer() returns the layer. Now that createTileLoadTask takes a TileDescriptor, and OutOfBoundsTileLayer reads tile.tileX, tile.tileY and tile.zoom, the descriptor should expose real properties. I'll make tileX, tileY, zoom and url public vals and drop the old getters, since a Kotlin class can't declare both `val tileX` and `fun getTileX()`: the JVM signatures clash.

For the key, the backing field has to move to a new name, cachedKey, so a `val key` with a custom getter can keep the same logic. That means the overlay check still returns null, and the cache is filled only once. getTileKey now returns String?, so a null result simply isn't cached and gets recomputed next time. That is acceptable. `layer` becomes a getter over tiledMapLayer. Kotlin callers using the get-style names probably need updating. Java callers keep getTileX() and the rest through the generated accessors. A test should check that key is null for overlays and stable across calls otherwise.